The lock screens keep a call-state listener registered with the telephony service after they are destroyed, so each closed lock screen leaves behind a listener that still holds a reference to its dead activity. Both the zipper lock screen and the game lock screen should stop listening for call state once they go away. Separately, the zipper lock screen shows an AM/PM suffix even in 24-hour mode (for example "15:04 PM"). In 24-hour mode it should show only hours and minutes.

Today StartActivity creates a CallHangupListener in onCreate as a local and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Base does the same with an OffHookFinishListener inside a try/catch. Because the listener is a local, it is gone by the time the activity is destroyed, so there is no way to call listen with LISTEN_NONE. I'll keep the listener in a field on each activity and unregister it in onDestroy. Base only stores the listener after listen succeeds inside the try, so its onDestroy has to skip the call when the field is null. The 24-hour branch in StartActivity uses the pattern "HH:mm aaa", which appends the marker. Dropping "aaa" gives a plain "HH:mm".

In the lock screen test, the off-hook test needs the ActivityController and not just the activity, so I can call destroy() and then check that the shadow TelephonyManager's event flags are back to PhoneStateListener.LISTEN_NONE. That proves the registration is really cleared, not merely that the activity finished.

The time test currently expects "1[4-6]:\d\d PM" in 24-hour mode, which only encodes the old behaviour. It should match "1[4-6]:\d\d" with no suffix. GameLockTest gets the same destroy-then-check-flags pattern for Base. LiveWallpaperTest gains a matching check that the sensor listener is gone after the engine is destroyed. I'm also tightening a couple of game assertions: the drawn time text is in the 24-hour form, and a dialer drag with no activity to handle it does not throw.